Several screens and the widget now refer to strings, plurals and drawables that have no entry in the app's resource ID class: account settings, backups, the board, the calendar, cloud notices, conflict copies, spaces, the trash countdown, the app logo and an unlink toolbar icon. Until those IDs exist, the code that uses them cannot build. The IDs also have to resolve to the right resources at runtime. Every declared ID should name its own entry in the compiled resource table, and every string should have real text. Otherwise users get blank labels, wrong text or crashes.

The R class declares resource IDs by hand as static int fields, grouped by type. The drawable group ends at widget_fundo with 0x7f0700ca. The plurals group ends at trash_days_left with 0x7f0d0011. The string group ends at wifi_only_sub with 0x7f0e03c1. Code that refers to R.string.account_host, R.plurals.trash_expires_days or R.drawable.ralvaza_logo has nothing to point at. So the need is simple: declare the missing names with IDs the runtime will actually resolve to the intended resources.

I will add the new IDs after the current last entry of each group, each one the next number in sequence. The drawables ralvaza_logo and tb_unlink take 0x7f0700cb and 0x7f0700cc. The plurals changes, commits_to_push and trash_expires_days take 0x7f0d0012 to 0x7f0d0014. The new strings run from account_host at 0x7f0e03c2 to version at 0x7f0e042a, in alphabetical order among themselves. One could instead slot each name into its alphabetical place among the existing entries, since the groups look mostly alphabetical. That would renumber every existing ID after the insertion point and risk breaking lookups that work today. Appending leaves every current value untouched.

The catch is that these constants are only correct if they match the IDs in the compiled resource table. A constant that points at a neighbouring entry would still build, but it would quietly show the wrong text. So the numbering has to agree with how the build lays out these entries. That probably means the new resources are declared in the same order and after the existing ones, and I still need to check how the table is pinned. The matching value entries also have to exist in the resource XML: the two drawables, the three plurals and every string. Each string needs non-empty text.

Some edge cases concern format arguments. trash_expires_days is a quantity string, and callers pass the count twice, once to pick the plural form and once to fill the number. The singular and plural wordings must both be right, for example "Deleted forever in 1 day" and "Deleted forever in 5 days". trashed_from_n_folder takes a number and a folder name, and the folder name must appear in the output. Some of the new strings look like duplicates of existing ones, such as cancel, save and share. Their names must not collide with existing fields in the same class, and I need to check that before adding them.

Beyond the resource files, the callers in screens and the widget should use these IDs rather than literal text. That is where the names come from, so those callers probably change together with this class.

A Robolectric test should cover the whole scheme rather than spot-check it. For each of R.string, R.plurals, R.drawable and R.xml, it takes every int field and checks that getResourceEntryName on its value equals the field name. That catches any off-by-one in the numbering. It also checks that every string resolves to non-empty text. A second test checks the trash_expires_days quantity strings for 1 and 5, and that trashed_from_n_folder includes its folder argument. The same test class can also inflate widget_quick, confirm its view IDs are present and check that its title matches widget_pending. Finally, it can confirm that the note font assets open.